The session-reminder popup's injector is declared on the wrong fragment injector base. It belongs with the generated Hilt fragment component, next to the other feature injectors there. Move it so that all fragment injection goes through one consistent place, and the legacy base stops carrying it.

Today this FragmentInjectorBase takes gameinjection.SessionReminderInjector as one of its supertypes, next to GameFragmentInjector, InGameNavInjector and the rest. The other FragmentInjectorBase, which extends FragmentComponent and GeneratedComponent, is where the feature injectors are grouped with short comments. The session-reminder popup has no injected members, so which base declares the interface does not matter for member injection. What matters is that the interface is declared exactly once, on the component the popup actually resolves against. Leaving it on both would be redundant and could confuse whoever looks up the component later.

So I drop the import and the supertype here and add it to the generated-component base, with a comment noting it has no injected members. Any code that casts this legacy base to SessionReminderInjector would then fail, so I still need to look for such casts. A test should check that the popup can obtain its injector from the Hilt fragment component and still opens without error.